The header diff callback for the browse rows is written against single-letter names: the class extends m, its methods are a and b, rows are r1, header items are h0, and null checks go through g_2. Nobody can tell from reading it which method decides item identity and which decides content equality. The same naming runs through neighbouring presenters and dialog fragments. I want this callback expressed in the Leanback and Kotlin runtime names it actually uses, with behaviour unchanged, so reviewers can check the diff rules against the library's documented contract.

Right now HeaderDiffCallback2 overrides two methods on m. Both cast their arguments to r1 and throw through g_2.e if either is null. Method b returns true when the a() values of the two rows are equal by ==. Method a first needs that same a() match. It then takes each row's header item (field a, type h0), checks it with g_2.b, and compares the header's b field with g_2.a. The inline comments already say that a changed label makes a return false while b ignores the label. That pattern matches DiffCallback's areItemsTheSame and areContentsTheSame, with a() as the row id and the header's b as its name.

The problem is readability, not behaviour. The types stand for Row, HeaderItem and DiffCallback, but nothing in the file says so. The related presenter and dialog files are moving to androidx.leanback and kotlin.jvm.internal names in the same pass, so this file should do the same. Otherwise it would still refer to r1 and h0 while its neighbours use Row and HeaderItem.

I'll map the names one to one. m becomes DiffCallback, a becomes areContentsTheSame, b becomes areItemsTheSame, r1 becomes Row, and h0 becomes HeaderItem. a() becomes getId(), the header field becomes getHeaderItem(), and its label becomes getName(). The null helpers become Intrinsics.checkNotNullParameter, checkExpressionValueIsNotNull and areEqual.

I won't restructure anything here. I'll keep the explicit null checks followed by throw null, and the long comparison by ==. Merging the two methods or switching to Objects.equals is tempting, but that belongs in a separate change. Rewriting semantics while renaming would hide any mistake. One edge case needs care: a null header label. Intrinsics.areEqual treats two nulls as equal, so that outcome depends on it keeping the behaviour the old g_2.a had.

Every caller that looks these methods up by their old names has to move too. Any remaining references to the old m, r1 or h0 names probably still need a look elsewhere in the project. A test should pin down that rows with the same id and the same header name match on both items and contents, that a changed name fails contents but still matches items, that different ids fail both, and that a null argument throws.